The catalogue download can get stuck. If the server gives no catalogue URL, the service writes its preferences, fetches nothing and never stops, so the app keeps reporting that a download is in progress. If a download fails, for instance because the file is missing on the server, the failure is only logged, the service stays running and nothing ever tries again. A server that reports no content length can also break the progress reporting. The catalogue should end up downloaded, or the service should stop.

Right now `serviceState` is set when the service is created and cleared only in the success branch of the post-execute handler. In the start path, a null or blank `downloadUrl` skips `downloadPdfAsyncTask()` and does nothing else, so the service keeps running with `serviceState` still true. Anything that checks that flag will keep telling the user a download is under way. The failure branch only logs `result`, so a single bad try leaves the service alive with no retry. Inside the read loop, the percentage divides by `lengthOfFile`. A value of -1 gives a negative percentage, and 0 throws, which lands in the catch block and turns an otherwise good download into a failure.

For the blank URL case I'll clear `serviceState` and call `stopSelf()`, but only when `HomeScreenActivity.downloadingCatelogStart` is 0. If I stopped unconditionally, I could kill a download that is still running. For progress, I'll publish only when `lengthOfFile > 0`, so a server that sends no length just shows no progress and the bytes still get written. For failure, I'll pass the result and `responseCode` to `callBack.getResponse`, which starts the download again, rather than building a retry loop inside the task. The campaign service has the same flaws and needs the same fixes. HomeScreenActivity should also reset the URL before each call and warn the user when none comes back.

A test should make the first try find no files on the server and let a later try succeed. It should then check that `downloadKatlog` ends up false, that the saved file is the same size as the server copy, and that notification 0 shows the catalogue-downloaded text.